The verification screen still reads the app's data under names that no longer exist. The deck-stats panel shows the baseline and extended lifespans, the safety checklist marks rows as checked, and the drop-off hub header shows an upper-cased label. All of them use the old field and action names, so the screen probably no longer builds now that the data model has been renamed. The screen should use the current names and show exactly what it shows today. The hub header should now be led by the hub's country.

This lambda class renders several pieces of the verification screen, one per case. The deck-stats case reads `baselineLifespan` and `extendedLifespan` from `UiState`. It formats each with `String.format("%.1f", …)` plus " yrs" and passes the same value to a `T2.b` slider. The extended slider uses a `W1.a(2.0F, 12.0F)` range. The checklist case builds a `CheckRowClickAction(handler, index, 0)` for each row. It decides whether a row is checked with `checkedItems.contains(index)`. The remembered click in the first case is a `StateEventAction(handler, delegate, trackedState, 1)`. The hub header takes `hub.category`, upper-cases it with `Locale.ROOT`, and shows it with the city.

The model underneath has moved on. `UiState` now exposes `baseLifespan`, `extLifespan` and `safetyChecks`. `DropOffHub` carries a `country` rather than a `category`. The two small action classes are now `UiEventAction` and `ClickAction`. The neighbouring sheet content is being moved the same way, onto `HouseholdItem`'s `name`, `hazardLevel`, `dataRisk`, `hazard` and `criticalMinerals`. So this is a coordinated rename, and this file has to follow it or it won't resolve against the model.

I could instead leave the old names as aliases on `UiState` and `DropOffHub`. These are public fields read directly, though, and two names for one value invite them to drift apart, or invite someone to write only one of them. Renaming the readers in place keeps a single source of truth. I keep each call otherwise untouched. Constructor arguments stay in the same order with the same trailing tags, 1 and 0. Slider keys 13 and 19, the ranges and the `(Q1.c_2)` casts on primary and tertiary also stay as they are. I still need to confirm that `UiEventAction` and `ClickAction` take the same parameters and give those trailing tags the same meaning as the old classes did. If they don't, the click wiring changes silently.

The hub header is the one place where meaning, not just spelling, shifts. It now leads with the hub's country, so the comment's example should read "Germany" and "Berlin" becoming "GERMANY · BERLIN". The old "phones" example would mislead. The local variable is still called `category`. That is harmless but worth noting. `Locale.ROOT` upper-casing stays, so the result still does not depend on the device language. The comment about the index wrapping past `Integer.MAX_VALUE` mentions the checked set by name, so it has to say `safetyChecks` too. The lookup itself still works by position, so reordering the list still moves checks between items. That behaviour is unchanged.

Beyond this file, I should search the project for any remaining readers of `baselineLifespan`, `extendedLifespan`, `checkedItems`, `DropOffHub.category`, `StateEventAction` and `CheckRowClickAction`. The project probably has others in screens not touched yet. The sheet content and `ItemComposables.statusTag`, which now takes a `HazardLevel`, are already being brought in line.

A test should render the deck-stats panel from a `UiState` with known `baseLifespan` and `extLifespan`. It should check that each slider receives that value and that the label formats it with one decimal and " yrs". For the checklist, it should put a given index into `safetyChecks` and assert that only that row renders as checked. Tapping a row should call the handler with that index. For the hub header, it should assert that the country comes out upper-cased with `Locale.ROOT`, ideally with the device default locale set to Turkish so the dotted-i case is covered.